The push/deal-preview tracking on the legacy cashback detail screen fires before the cashback has loaded. So the event is sent with empty or missing coupon details. The preview should be tracked once, after the cashback data is available, so the analytics carry real values. A late branch-info response arriving after the fragment is gone should also not cause problems.

Right now onViewCreated calls trackPushClick immediately after initUI. The existing comment admits cashbackCoupon may still be null at that point, which is why trackPushClick uses ?. everywhere. That keeps it from crashing, but the event goes out with null fields. The real fix is to move the tracking call to where the cashback is actually in hand: the success path inside initUI, right after initToolbar. That block can probably run more than once, for example if the data is reloaded, so I'm adding a previewTracked flag to the fragment to make sure the event fires at most once per fragment instance. I'm replacing the old comment in onViewCreated with a short note about where tracking now happens.

I'm also adding an isAdded early return to the getBranchInfo callback. That way a response that arrives after the fragment is detached doesn't touch a dead UI. A test should check three things: the tracking fires exactly once after the cashback loads, it carries the loaded coupon's values, and it never fires with a null coupon.